The history list view model and its neighbours read and write LiveData through unclear single-letter methods (a, b). Nobody can tell at a glance which call reads, which sets immediately and which posts. They should use the standard named LiveData operations so the threading is obvious and the code is easier to maintain.

In HistoryListViewModel, the a/b calls follow a consistent pattern. A one-argument a(value) behaves like a posted update, a no-argument b() reads the current value, and b(value) sets it immediately. So updateItems should post the history to source with postValue, and undoDelete should read deletedItem through getValue. It still reinserts the entry with its original timestamp only when both the entry and history are non-null. clearDeletedItem is marked @UiThread, so setValue(null) fits there: the cleared state is visible at once rather than on a later main-loop pass. In the filter setter, the re-emit reads source through getValue.

The same mapping applies in the companion classes. HistoryChangeListener posts the deleted entry. The edit-contact, title, drawer, action and platform observers switch their reads and writes too, and the drawer's observer registration becomes observeForever. Tests should pin down a few things. updateItems publishes the history. clearDeletedItem leaves deletedItem null synchronously. undoDelete is a no-op when nothing was deleted or the history is null. Changing the filter re-emits the current source value.